RecordStore, which keeps class items in tables of an embedded Derby database, does not work at all. The string table it builds its SQL from is empty, so it has no statement text to run. Deleting items also builds a broken id list: the ids run together with nothing between them, and the list is never closed. I want creating the tables, saving items, finding records by parent and deleting rows to work against a real Derby database. When the row's current item is deleted, the row should move back to the root. The capture side in RecordSql needs the same repair.

Right now RecordStore gets all its statement text from a decoded string array of 53 entries. That array is filled from two packed, length-prefixed blocks. The first block starts with a part length of 8 and the second with 2. Both packed literals are empty strings, so the decode loops have nothing to read. The decoded entries are probably left unset, which would leave every method that builds SQL from them with no real statement. That alone explains why checkTables, saveItem, findRecords and deleteRow can't work. The fix is to fill both blocks with their packed contents. The decoding loops already expect that layout, so they stay as they are.

The delete path has its own bug on top of that. It walks the ids, appends the first bare, and for each later id appends an empty separator and then the id. So two ids become one fused number. After the loop it appends another empty string where the list should be closed. The result can't parse even once the prefix text is there. The separator has to be a comma and a space, and the statement has to end with a closing parenthesis. The ids are numeric, so plain concatenation with no quoting is enough here.

I did think about moving this delete to placeholders, the way RecordSql's prepared update joins question marks. But the prepared update is a separate method that sits beside the concatenating one. Changing the approach isn't needed to make the store work, so I'll keep the existing building style and only correct the punctuation. RecordSql has the same empty separator and missing closing parenthesis in its update. Its ids lack their single quotes, and its placeholder list also lacks its ")" and its "?" entries. Its two packed tables are empty too, so I'll fix it in step with this file.

Edge cases to keep right: a single id must not pick up a leading comma. The `first` flag already handles that, so only the else branch changes. The loop also checks whether the row's current item is among the deleted ids. That existing check is what resets the row to its root, and the fixed statement must still report the real number of deleted rows so the caller can trust it.

The test should run against an in-memory Derby database. It builds a root with two named children, assigns ids, and creates the tables. It saves all three items and checks that finding records under id 1 gives "Pipes" and "Walls" in that order. Then it deletes the item the row is on and expects a count of 1, the row back on the root, and one remaining child. It should also exercise the RecordSql captures: save, prepared update of two, field update, select by column, and clear.